The response parsers in the personal app take a parameter of an unclear type, `f0`, and read the body through unclear calls, `a().k()`. They should accept the standard OkHttp `Response` and read its body text directly, so the code is readable and matches the OkHttp API.

Today `SponsorParser.parse` receives an `f0` and gets the raw text with `response.a().k()`. It then passes that text to `JsonUtil.fromJsonLenient` and falls back to a default `SponsorResponse` if anything throws. Those names say nothing about what they return, and the same pattern repeats in every parser. I'm typing the parameter as `okhttp3.Response` and reading the text with `body().string()`, which spells out the intent. The rest of the method stays as it is: the default instance, the lenient conversion, and logging only after a successful conversion.

The override has to match `ResponseCallback.parse`, so the base class's signature probably changes with it. That and any other callers still need a look. The sibling parsers (`SmsParser`, `UserParser`, `CommonParser` and the others) get the same treatment.

On edge cases: if `body()` is null, the resulting exception is caught like any other failure. Also, `string()` consumes the body, so it must be read only once.

A test should pin down two things. Valid JSON converts to the expected object. Unparseable text yields the fallback instance.